When a category tab's page is already cached, its content sometimes never appears, or the first load fails, because the cached data arrives before the list's adapter exists. The first load in a category page should reliably show its items, whether the data comes from cache or network.

Right now initViews finds rvCategory and tvLoadingTips, sets isPrepared to true and calls lazyLoad immediately. The adapter, though, is only created and attached in onActivityCreated, where rvCategory.setAdapter and the click and load-more listeners are wired. If the page is cached, the data operator probably answers synchronously, so the callback tries to fill mCategoryContentAdapter while it is still null. The fix is to mark the fragment prepared and trigger lazyLoad at the end of onActivityCreated, after the adapter and its listeners are in place. I don't want to null-check in the callback and drop data, or defer with a post. Moving the flag keeps the existing lazyLoad guard meaningful. I will also update the isPrepared comment so it names onActivityCreated and the adapter.

A visibility-driven lazyLoad that arrives earlier still does nothing, because isPrepared is false until then. A test should open a category tab with a cached page and check that the list shows the cached rows on first display, with no crash.